The Hilt base fragment in the `app.base.fragment` area is very hard to read and maintain. Its overrides and helper types carry short, unclear names like `d()`, `N`, `M`, `X`, `o()`, `h()`, `e` and `g`, so it is hard to tell which Fragment lifecycle or Hilt hooks it implements. The Activity attach callback also sets a field directly instead of going through the parent class.

I want this class, and its sibling Hilt base fragments, to read like ordinary code that uses the standard Fragment and Hilt names. Behaviour must stay the same: one injection per instance, the same context wrapping, and the same re-attach check.

Today the class implements an interface named `b<Object>` and holds a volatile component manager of type `e`. It builds that manager lazily with double-checked locking in `d()`. On attach it wraps the host context in a `g` and injects itself through the component, cast to `SplashFragment`. It also overrides `o()` to return the wrapper, `h()` to supply a view model factory with a fallback, and `X(Bundle)` to wrap the layout inflater. None of these names says what it overrides. Reviewing the lifecycle means guessing that `N` and `M` are the two `onAttach` overloads and `o()` is `getContext()`. The unclear names are not the whole problem. Two spots are worse than cosmetic. `M(Activity)` writes `this.I = true` instead of calling the parent, and `X` calls `u()` instead of the parent's inflater method.

My plan is to name everything after the framework types it really is: `GeneratedComponentManager`, `FragmentComponentManager` and `FragmentContextWrapper`. The overrides become `onAttach(Context)`, `onAttach(Activity)`, `getContext()`, `getDefaultViewModelProviderFactory()` and `onGetLayoutInflater(Bundle)`. I keep the logic as it is. I could leave the field write in the Activity attach, but calling `super.onAttach(activity)` states the intent and keeps whatever else the parent does. Setting the flag is probably all it does, but I should confirm that. In the same way, I use `super.onGetLayoutInflater(bundle)` in place of `u()`. I still need to confirm that the two resolve to the same inflater, so the wrapped context does not change.

Some edge cases must survive the change. Both attach callbacks call `injectIfNeeded`, and the null check on `baseContext` is what keeps wrapping and injection to a single run. That check must stay first. `getContext()` still returns the wrapper, which is null until attach. The re-attach check passes when there is no wrapper yet, or when `findActivity` on the wrapper returns the attaching activity. Its message text stays exactly as it is. The double-checked locking in `generatedComponent()` keeps its volatile field and lock. The view model factory still falls back to the parent when `or1.m2(this)` returns null. `or1` keeps its current unclear name because other code shares it.

This has to happen in all the sibling Hilt bases together, or the project will mix two vocabularies: the `CollectionFragment` base, the editor base and the data-binding `HiltBaseFragment`. Each one gets the same attach, inflater and component renames. After that I need to check that `BaseFragment` and `DataBindingFragment` expose these methods under the new names. Otherwise the `@Override` annotations will fail to compile. I also need to check that the injector interfaces and the subclass casts still line up.

A test should attach a subclass and check that `inject` runs exactly once, even though both attach callbacks fire. `getContext()` should return a wrapper whose activity is the host. A second attach to a different activity should trip the check with the same message. The inflater from `onGetLayoutInflater` should carry the fragment wrapper. When no Hilt factory is found, `getDefaultViewModelProviderFactory()` should return the parent's factory.